The shared-preferences helper and its methods carry a stray "2" suffix (PreferenceStorage2, getString2, putString2), which makes callers and tests read like a temporary fork. I want the helper and every caller to use plain names, so the API reads clearly and consistently.

Today the preferences helper in core.storage is declared as PreferenceStorage2, with getString2 and putString2 alongside methods like putAppString and clearPreferences that already have normal names. Callers such as RewardTracker, PreferenceLoader, AccessTokens, CookieHelper and Environment all go through the suffixed names. So does this rewards test, which checks that switching the pager to the second page stores LAST_VIEWED. Nothing about the behaviour is wrong. The suffix is noise, and it suggests an original class it replaced. I'm renaming the class itself, moving the file to match, and dropping the suffix from the methods. I'm not adding a delegating alias, because an alias would keep both names alive.

Every reference has to change together or the build breaks: imports, javadoc links, internal calls like getBoolean's call to getString, and the constructor name. Other files probably reference it too and still need a sweep. The tests keep their existing assertions, so LAST_VIEWED still has to be null before viewing and non-null after, now read through the new getString.